In the method of Yodo1AnalyticsReporter that caches an event locally, the local variable names are misspelled or unclear: "localStroeArr" is a typo, and "JSONArrayStr" reads like a type name. Rename them so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the method reads the cached string for cacheKey from DiskCache into JSONArrayStr. If that string is not empty, it tries to parse it into localStroeArr and falls back to a new JSONArray on JSONException. Empty text also gets a new array. It then appends jsonObj and writes the whole array back. The logic is fine. The only problems are the transposed letters in "localStroeArr" and the capitalised "JSONArrayStr", which breaks normal local-variable style. I'll rename them to jsonArrayStr and localStoreArr.

I'm only renaming, and I'm not touching the control flow. Dropping unparseable stored text is a separate question, and the existing comment already states that it happens. Both names are local to the method, so no other references need updating. The same kind of cleanup is going into GameAnalyticsReporter. Tests should confirm that caching still appends to an existing array, and that it starts a fresh array when the stored value is empty or malformed.